The incoming-call screen's view model fires a network request to fetch a call token but never keeps hold of the subscription. If the user leaves the screen before the response arrives, the request keeps running and its result still gets written to preferences and published to callToken. In-flight token requests should be cancelled once the view model is cleared, so a stale result does nothing.

Right now the call-token request in IncomingViewModel is subscribed on the io scheduler and observed on the main thread, and the SingleObserver's onSubscribe is empty, so the Disposable is thrown away. Nothing ever cancels the request. When the ViewModel is cleared while the call is still pending, onSuccess still runs. It stores the token via preferencesHelper and posts to callToken (or posts "notValid"), and the observer keeps the cleared ViewModel reachable until the response arrives. I want the request's lifetime tied to the ViewModel's.

I'll add a CompositeDisposable dedicated to these requests, put the Disposable into it in onSubscribe, and override onCleared to clear it before calling super. I'm using a composite rather than a single Disposable field because the token fetch can probably be triggered more than once, and each subscription needs to be tracked. I'm choosing clear() over dispose() because dispose() would make any later add silently dispose. onCleared is terminal, but clear() keeps the container reusable. BaseViewModel may already own a disposable container or an onCleared hook; that still needs a look. If it does, calling super keeps its behaviour intact. A test should pin down that after onCleared, a delayed response neither writes to preferences nor updates callToken.